In the plan-jobs test, the step after unlocking the second gift step and calling comeBack waits only until three steps are on screen. That count is probably already three before the refresh, so the wait can pass early and the test then clicks on stale rows. The test should wait until the list has really been reloaded.

Right now the test sets "opentime" to 0 on the second step of the first taskgift in the backend state, calls comeBack(controller, 0), and then waits with idleUntil until steps(plan) returns three entries. It then clicks text_finish on steps(plan)[1]. The step count likely does not change when a step is unlocked, so the wait may be satisfied by the old list. In that case the click goes to a view from the adapter that is about to be replaced, and the test passes or fails depending on timing.

I want the wait to depend on the reload itself. Just before comeBack I keep the current adapter of the task_hall_recycle RecyclerView, then I wait until that RecyclerView holds a different adapter instance. This depends on the screen probably installing a new adapter when it refreshes, which I still need to confirm. The later steps, the click, the second comeBack and the wait for plan.isFinishing, stay as they are.